Several request methods on ConnectApi have names ending in a bare number (connect2, ensureConsume2, cancelServer4, switchStatus2 and others). The number says nothing about what the method does or how it differs from anything else, which makes the API harder to read and its Javadoc cross-references awkward. The methods should carry plain, descriptive names. Every caller, including the service info presenter, must keep working with exactly the same arguments, callbacks and request tracking. The project must still build, and the presenter must behave exactly as it does today.

Today the presenter reaches ConnectApi through numbered methods. releaseComputer calls releaseServer2. requestMealConfirm calls ensureConnect2, and requestMealTip calls enterTimeLenMode2. The consume update calls ensureConsume2 and refuseUse calls cancelServer4. The meal selection calls switchStatus2 and the connect path calls connect2. updateServiceName calls getReleaseTxt2, and the change-server query calls getChangeServerText2. Each returns a Call, and the presenter adds it to callList. Most of these paths show loadingDialog first, either unconditionally or only when it is not already showing. refuseUse does not show it at all.

The need comes from ConnectApi. Its methods are losing their numeric suffixes, so connect2 becomes connect, cancelServer4 becomes cancelServer, and so on. The Javadoc that pointed at ensureConsume2 and enterTimeLenMode2 now points at the plain names. Once that happens, the presenter no longer compiles against the old names. I could leave the old names in place as deprecated wrappers that forward to the new ones. That would double the public surface and keep the meaningless numbers alive, though, so I'd rather rename outright and fix the callers. The presenter's own edits are pure call-site renames. Arguments, argument order, callbacks, the loadingDialog handling and the callList bookkeeping all stay as they are.

There are a few things I need to confirm. releaseServer2, getReleaseTxt2 and getChangeServerText2 are probably renamed further down in ConnectApi, in the same way as the others. I still need to check that releaseServer, getReleaseTxt and getChangeServerText really exist there with matching parameters. I also need to make sure ConnectApi has no older method with the same plain name and the same parameter types, because that would make the rename collide or silently resolve to the wrong overload. A name clash with ApiFactory.getApi().connect is not a concern: that is a different type, and ConnectApi.connect delegates to it. Any other class that still calls the numbered names needs a project-wide search, because the build will break there too.

Behaviour should not move at all. ConnectApi still builds the same parameter maps and signs the same fields. cancelServer still parses the consume data into Cdata before building its map. The gameMark handling described in the Javadoc for ensureConsume, enterTimeLenMode and switchStatus is unchanged. A mistake here would therefore be a wrong method mapping, not a logic change. For example, ensureConnect could end up paired with the wrong callback type. The callback types differ per method (MealSelectCallback, MealUpdateCallback, MealResponseCallback, MealCallback, IntResultCallback, ConnectCallback), so the compiler will catch most mismatches.

The first check is that the whole project compiles with no remaining references to the suffixed names. Beyond that, a presenter test should pin down three things. Each path still invokes the matching ConnectApi method with the same arguments and callback. The returned Call still lands in callList, so it can be cancelled later. And loadingDialog is shown exactly as before: unconditionally where it was, only when not already showing where that guard exists, and not at all in refuseUse.